The element classes for page-number lists, outline-level style lists, number-format styles and select-page elements still parse and write through the formula package's MarkupReader and MarkupWriter. They also override the older hook names parseChildren, initialize and createHandlers. The rest of the element hierarchy is moving to the System.Xml reader and writer and to new hook names. These classes should follow, so they build against the updated base and read and write the same markup as before.

PageNumberList takes a MarkupReader in its constructor and passes it to ElementBase2. In parseChildren it records the element's local name before calling the empty parseAttributes, so that the end-tag test matches its own name. It collects PageNumber items into a list that has no field initializer, because initialize may run during the super constructor. createHandlers fills in the creator and adder. writeElement uses a fully qualified MarkupWriter and always writes the start and end tags, even for an empty list. The base class is probably changing to XmlReader and XmlWriter, with the hooks renamed to readElement, reset and initCallbacks. If so, these overrides stop compiling or stop matching the base methods.

I am keeping this a mechanical rename: swap the reader and writer types and rename the overridden hooks. I will not restructure the parsing. The reader calls these classes rely on, such as getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement, appear to carry the same names on XmlReader, so the bodies stay as they are. The ordering constraints in the comments still hold under the new names. The local name is still taken first. The list is still created in reset rather than in a field initializer. creator and adder stay null until initCallbacks runs. The comments still say "initialize" and "createHandlers", so they will lag behind the new names. Sibling classes such as NumberFormatStyle, NumberFormatStyleExtended, SelectPageElement and OutlineLevelStyleList need the same treatment, and any callers that construct these elements from a MarkupReader also need a look.

Tests should round-trip each element through XmlReader and XmlWriter and check three things. An empty PageNumberList still writes both tags. Items come back in order. Nested end tags do not end parsing early.